The appointment booking screen works, but its code carries redundant conversions and throwaway variables that hide what it actually does. It calls toString on values that are already strings: the selected language id, the selected time slot and the Retrofit response message. The spinner's drop-down view override also stores the parent's view in a temporary only to return it. This noise makes the booking logic harder to review and draws IDE warnings. I want it cleaned up with no visible change: the same language id, time and log output should be sent and produced as today.

Today the booking method reads the language id as languageIds!![position]?.toString() and the time as timeSlots!![position].toString(). Both lists are probably already lists of strings, since they are built from the comma-separated preferences and the time slot list. That would make the conversions no-ops. The safe call on the language id only passes a null through, so dropping ?.toString() keeps language_id's nullability the same. The two Log.e calls wrap response.message(), which Retrofit already returns as a String, in another toString. The getDropDownView override in the time-slot adapter assigns super.getDropDownView to a local view and returns it on the next line.

I want each of these to be the plain value: return the super call directly, index the lists without converting, and pass response.message() straight to Log.e. I keep the explicit !! on the lists and on the spinners' selectedItemPosition. Changing those would change what happens when a spinner or list is missing, and that is a separate decision, not cleanup. The one thing to confirm is the element types of languageIds and timeSlots. If either held a non-String type, the compiler would flag it where the value goes into the booking request, so a clean build is the check. The other screens getting the same kind of tidy-up do not affect this file.

Nothing about the request should change. A test, or a manual booking, should show that the language id and time sent to the concierge booking call match the values displayed at the chosen spinner positions. The success and failure handling for status 200 and the family member filtering on adult equal to "0" should behave exactly as before.